The password-retrieval tests each repeat the same three steps to get an SMS code: enter the phone, tap the code button, then wait for the server to send the code and the button to show "重新发送". New account-screen tests need exactly the same flow. This duplication should be gone, so every screen asks for and reads back a code the same way. The wrong-code test should also become easier to read.

Right now resetsForgottenPassword and the wrong-code test in RetrievePassWordActivityTest each set phoneEd to "13800000003" and click getVerificationBtn. They then wait until smsCode(mobile, 2) is non-null and the button text starts with "重新发送", and finally read smsCode again. The register and bind-phone screens I'm testing next need the same steps with a different mobile and sms type. So I'll move this into AcctTestBase as one helper. It takes the phone field, the code button, the mobile and the sms type, and returns the code the server sent. Each call site then becomes a single line, and the wait condition lives in one place.

For the wrong-code case the current test reads the real code and picks "111111" or "222222", whichever differs from it. That is hard to read. I'd rather type a fixed "000000" and not read the returned code at all. This probably depends on the test server never issuing "000000", which still needs a check in how it generates codes. The test must still show the "验证码错误" toast and keep phoneLayout visible.

The happy path should behave as before: passWordLayout becomes visible and phoneLayout goes to GONE. While I'm in the base class, click will also idle the looper before performing the click, so dialogs that were just shown get their window attached first.